When fighting in the floor-1 dungeon room, knockback can carry the player or the minions past the room's edge. Players end up outside the walls, and mobs drop below the floor level. A fight should always stay inside the room. Repeated hits must never push the player off the floor or send a minion falling out, so that a dungeon run cannot be broken by ordinary combat.

A paladin started from the dungeon entrance, who waits for wave 1 and then stands near the edge at about x 17, can be thrown outward by knockback from the melee exchanges. Knocked-back mobs can be carried the same way. I can't yet point to where the bound fails. The room's walls may not be tall or solid enough, or knockback may add velocity that carries entities over them, or through the boundary into the void. I'll need to look at how the room is built and how knockback is applied in the dungeon before choosing a fix. Whatever it is should keep both players and mobs in the room. Simply removing knockback would change how combat feels everywhere.

The test should reproduce real play. It sets the class, crafts the starter forge, enters catacumbas, lets the wave spawn and stands near the edge. Then, for 20 rounds, it ticks 10 and attacks. I read the player position from the F3 debug overlay through the HUD, as a player would see it. That keeps the check at the observable level rather than reaching into entity fields. The floored x and z must fall within a radius of 21.5 of the centre block, which covers the floor blocks. Y must stay at or above 65. Every minion's Y must also stay at or above 65, so no mob falls out. The regex imports are needed to parse the overlay.